Several UI classes pass raw integers such as 1 and 12 as alignment arguments to libGDX images, labels, groups and table cells. A reader cannot tell which alignment each number means without looking up the library's bit values. The wanted outcome is that every one of these call sites says which alignment it uses. Rendered layout and click regions must look and behave exactly as they do today.

In UIObject the click region gets setAlign(1), and the figure image gets super.setAlign(12). libGDX alignment is a bit-flag int. 1 is center, and 12 is bottom and left combined, so it means bottom-left. Nothing is broken. The problem is readability. Elsewhere someone had to add a comment saying that 8 is Align.left, which shows the numbers aren't self-explanatory. Comments like that drift from the code. Private constants would just copy what the library already defines. So I'll use the library's own named constants directly: Align.center for the click region and Align.bottomLeft for the figure. The values stay bit-for-bit identical.

The main risk is picking the wrong name for a combined value. For example, 12 must not become topLeft, which is 10. I'll check each number against its flag sum. This file needs the Align import. I'll do the same pass on the other screens, dialogs and motion tables that use bare numbers, and drop the now-redundant comment. A test only needs to confirm that layout is unchanged. It could assert that the chosen constants equal the integers they replace, for example that bottomLeft is 12 and center is 1, or compare actor positions before and after.